The ad reply XML is parsed in two places, in AdManager and in the banner's AdView, and each builds its own SAX reader with the same setup. The copies have already drifted: only AdManager sets an encoding on the input. The SDK should parse a reply one way for both, so that a fix to the parsing or its settings cannot reach one path and miss the other.

Right now AdManager and AdView each get an XMLReader from SAXParserFactory and try to turn off external general and parameter entities, ignoring a SAXException if the parser rejects either feature. Each attaches a fresh AdXmlHandler, parses the response from a StringReader and takes getAd(). The only difference is that AdManager sets ISO-8859-1 on the InputSource and AdView does not. I will add one static parse(String) on AdXmlHandler, since both callers already depend on it, and keep AdManager's form, encoding included. Because the source is a character stream, the encoding probably has no effect, so the banner should parse as before.

Both callers become a single call inside their existing try blocks and lose the imports they no longer use. Any exception still reaches their catch. AdManager's catch sets an empty RichMediaAd; the banner keeps its own catch. A test should run parse on a sample reply and check the result type and link URL. It should also check that a reply declaring an external entity parses without loading it, and that malformed XML throws.